The callback class that backs the customer-ensure token, the entitlement answer and the pre-purchase price check also carries two unrelated roles: a datatransport event-retry task that bumps attempt counts and drops old events, and a scheduled-executor listener. No app code constructs it for either role, yet they pull in SQLite, clock, executor and store types and make the class hard to follow. The customer-ensure request is also built through unclear wrapper types. I want the class to hold only the roles the app uses, with a standard request build and unchanged ensure-call behaviour.

Right now EventRetryTask implements Task2, ScheduledTaskListener, StringCallback, EntitlementListener and ResultCallback2. Three untyped fields and a long are reused across constructors, and kind decides what they mean. Kind 0 comes from the ExecutionContext constructor and drives call(). That method raises num_attempts for the given ids, counts events at 16 or more attempts per transport_name, records them as dropped with MAX_RETRIES_REACHED, deletes them in the same transaction, and then writes the next call time as clock time plus forceTimeoutForTest. The ScheduledExecutor constructor drives scheduleTask. Kind 1 wraps the task as a Runnable and any other kind wraps it as a Callable, and both are scheduled on executor.delegate. The class comment only says that kind picks the branch in scheduleTask, which tells a reader nothing about kinds 3, 4 and 5, the ones the app depends on.

The problem is mixed responsibility, not a bug in the logic. As far as I can tell, nothing in the app builds EventRetryTask through the ExecutionContext or ScheduledExecutor constructors. Those paths belong to library internals, and they are the only reason the class imports Cursor, SQLiteDatabase, Clock2, LogEventDropped$Reason, the concurrent wrappers, EventStore, NextCallTimeRecorder, OfferStore and Task2. I still have to search the project for every use of these two constructors, of call() and of scheduleTask, and for any place that passes an EventRetryTask where a Task2 or ScheduledTaskListener is expected. If one exists, dropping the interfaces breaks the build, and I need to know that before I touch anything.

I could split the roles into separate real classes. That still keeps code in the build that no app path reaches, so I would rather move it out completely. I will put the two constructors, call(), scheduleTask and their imports into a separate non-compiled reference file and point to it from the class comment. The retry rules, such as the 16-attempt threshold and counting before deleting, stay readable without staying in the compiled class. The remaining shared constructor, the kind field, the three Object fields and the long field stay as they are, because kinds 3, 4 and 5 still use them. I will rewrite the class doc to say what each of those kinds means: onValue, onResult and deliver.

In the customer-ensure path I will build the request directly with okhttp3. That means Request.Builder for the URL and headers, RequestBody.create for the JSON body, and build() in place of the ClickListener, RequestBodyFactory and HttpRequest wrappers. Before I do, I need to confirm that HttpClients.jsonMediaType is an okhttp3 MediaType, that RequestBody.create accepts it with a String body, and that service.httpClient.newCall takes an okhttp3 Request, since FirebasePerfOkHttpClient.enqueue expects a real OkHttp call. The URL, the X-Product-Id and Bearer Authorization headers, the optional deviceId field and the OfferRequestCallback carrying seq and accountKey must stay exactly as they are.

After that, the imports need cleaning: remove everything that belonged only to the moved roles and add okhttp3.Request and okhttp3.RequestBody. Task2, ScheduledTaskListener and the other types themselves stay in the project, because other code may still use them. I only stop referencing them here.

A test should pin down the ensure request. It should check that the target is the ensure endpoint, that the product-id and Bearer headers are present, and that the body is JSON containing deviceId only when the observed user id is non-empty. It should also confirm that the callback gets the same seq and accountKey. A compile-level check that EventRetryTask now implements only StringCallback, EntitlementListener and ResultCallback2 will catch any caller I missed that still relies on the moved roles.